On the exercise countdown screens, pausing, pressing back or tapping an exercise does not reliably stop the pre-start countdown. A quick pause and continue can leave two countdowns running, and a countdown that ends just after a pause or exit can still beep, speak and move on. Each screen should have exactly one live countdown, and a stopped countdown should never finish.

Right now each start builds a fresh anonymous CountdownTimer from remainingMillis and keeps no reference to it. An older timer stops only when its own onTick sees paused or leaving and cancels itself, so the stop takes effect at the next tick. The start method clears both flags first. That means a pause followed by continue before the old timer ticks again leaves the old timer alive alongside the new one, and both later reach onFinish. The second gap is at the very end of the countdown: onFinish checks no flags, so if the last tick has already run, a pause or back press cannot stop the beep, the speech and the progress reset. I considered keeping the flag-only approach, but the flags are shared state that the next start resets, so they cannot tell an old timer from a new one.

I will keep the timer in a countdownTimer field and cancel any existing one before I create the next. I will also make onFinish return early while paused or leaving is set. The sibling activities share this pattern under different flag names, so they need the same treatment. A test should check two things. Pause-then-continue inside one tick should produce a single onFinish. A pause just before zero should produce no alert or speech.